The registry's telephone step ignores the length rules stored for the user's country. It always falls back to the default limits, so it can accept numbers that are too short or reject numbers that are valid for that country. The telephone step should check length against the country's stored minimum and maximum, the same country data the registry screens already read for things like terms.

Today RegistryPhoneViewModel takes only the repository. Its phoneLengthRules getter calls readJson on a null PreferenceReader, so the stored "max_and_min_length_for_form_phone" entry is never read and the fallback always applies. The country data reader does exist in RegistryNetworkConfig, but only as an anonymous PreferenceReader built inside inject(RegistryBaseFragment) and handed to fragment.countryDataResolver. The view model factory is built separately and cannot reach it.

I'll move that anonymous reader into a single field of the config, which I'm calling countryData. inject() assigns that field, and the factory's RegistryPhoneViewModel provider passes it as a new constructor argument. The getter then reads through it. I'm passing it through the constructor rather than letting the fragment push its resolver into the view model after creation. The constructor keeps the dependency explicit and ensures the view model always has a reader before anything asks for the rules. The reader's behaviour stays the same: getStringOrDefault with a CacheEntry. Fragments and the view model therefore see identical data. The other view models keep their existing constructors. Because the rules are read on every call to phoneLengthRules, values stored after the view model is created still count.

A test should store {"min_length": 10, "max_length": 10}, open RegistryActivity, and get the phone view model through the activity's factory. It should then assert that a nine-digit number fails isPhoneLengthValid and a ten-digit one passes.